Two test classes drive the mirror's frame loop by hand, and each carries its own copy of the same setup. Both pause Robolectric's Choreographer with a 16 ms frame delay, then step the main looper in 50 ms slices. MirrorTest keeps this as a private helper, and OverlayTest inlines it. The copies can drift apart. The wanted outcome is one shared way to pause and step frames, used by both tests.

Right now MirrorTest has a private `frames(n = 3)` that repeats `idleFor(50ms)` on the main looper. Its `mirrorMessage` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(16ms)` before posting the event. OverlayTest's render-process-gone test writes both of these out again inline, and it runs five 50 ms idles after `onRenderProcessGone`. The mirror posts a frame callback every frame, so both tests need the clock stepped instead of a plain `idle()`. Keeping two copies of that means a change to the timing in one place can quietly miss the other.

TestHost is already the shared helper the tests call for `idle()`, `start()`, `page()` and `frame()`, so the two operations belong there. I am adding `pauseFrames()` and `frames(n = 3)`, and moving the explanatory comment along with them. A base class or a JUnit rule would also work, but the tests already go through TestHost, so that adds nothing. The behaviour must stay exactly the same: 16 ms frame delay, 50 ms steps, default of three, and OverlayTest still passing 5. Afterwards the now-unused imports of Looper, ShadowChoreographer, Duration and, in MirrorTest, `shadowOf` come out of both test files. The existing assertions are the check: if they still pass, nothing changed.